The URL accessors on the address configuration have names that don't match what they serve. The share image comes from getFullUrl, the set-as-wallpaper image from getDetailUrl, the info page from getLocalizedUrl, and so on. I want them renamed after their actual purpose so call sites read correctly and don't get mixed up.

Right now buildUrlMap in WallpaperDownloadAction maps PreviewAction.SHARE to AppConfig.getFullUrl and SET_WALLPAPER to getDetailUrl, and every other action falls through to getDownloadUrl. The names come from the AddressConfig interface, but the underlying data says otherwise. ServersResponse backs getFullUrl with shareImage and getDetailUrl with setImage, and the saver stores them under ADDRESS_SHARE and ADDRESS_SET. To see that SHARE is right you have to trace several files. I am renaming by purpose throughout the interface: getInfoUrl, getListUrl, getThumbnailUrl, getSetWallpaperUrl and getShareUrl. I am not adding aliases next to the old names, because keeping both would leave the misleading ones in use.

This is a pure rename, and behaviour must not change. The preference keys ADDRESS_INFO, ADDRESS_SET and the rest keep their current strings, so values already stored still load. The implementers UrlConfig, with its fields and setters, and ServersResponse need the new names, and so do AppConfig and AddressConfigSaver. Any other caller still needs a look. Tests should keep asserting the same bytes and URLs, now reached through the renamed methods. Examples are the share download and the expanded info URL with id=5 and jezyk=en.